The binding classes reach progress-bar colour and similar view helpers through several scattered holders: BindingMappers, GalvedexMappers and AppMappers. Each binding names a different one, so the same helper lives in several places. All bindings should share one consistent set of binding helpers.

In ActionRowBinding, the progressColor branch runs when progressColor (0x8) changes or on a full invalidation, which together give the 0x48 mask. It calls lib.ui.binding.BindingMappers.setProgressBarColor. Other bindings make the same kind of call through app.galvedex.mapping.GalvedexMappers or core.common.util.AppMappers, for setProgressBarColor, setIndeterminateColor, setButtonTextColor and bindPurseBalance. One behaviour spread across three holders invites drift. I am pointing every binding at a single app.ui.BindingUtils rather than choosing one of the existing holders, because none of them reads as a shared UI home.

For this file I only swap the import and the one call. The dirty-flag mask stays 0x48, and the arguments (progressBar, progressColor) stay the same. BindingUtils has to offer setProgressBarColor with the same signature and behaviour. The other bindings, and any remaining users of the old holders, need the same switch; I still need to check whether those holders can then go.

A test should bind a colour, change only progressColor, and check that the bar's tint updates.